When the server list comes back with an entry whose port is out of range, such as 40000, the loader shows "Lỗi load danh sách server". After that error it should send the list request again and load a corrected list, so one bad response does not leave players without servers.

Today `ServerCache.loadServerList` handles a list containing "A:10.0.0.1:40000:0" by printing the load error. One test ends the loop by setting `ServerCache.loading = false` once that text appears. Nothing checks what happens next. The loop probably gives up, or stalls without asking the server again. The error path has to lead back into a fresh request, and the loop must keep running until the `loading` flag is cleared.

For the test, the fixture must be able to serve the bad list first and a good list second, where the second has the port changed to 8001. It must also count the requests it receives. I will add a `retryWith` that takes the follow-up response and a `requestsSent` counter. The test should assert that the error text is still printed and that exactly 2 requests are sent. A count of 2 rules out both "no retry" and "retry storm". The other loaders and caches share this fixture, so they need the same assertion. At least one test should also check that the entries from the second list are stored.